Two things are wrong on profile screens. A fixed-aspect photo card inside a vertically scrolling container does not keep its shape: when the parent places no limit on its height, the card should take a height set by its width and ratio, not shrink or collapse. Also, a user's teaser descriptions do not show up in their extended profile info. Both need fixing, and both need regression tests in the util tests so they do not break again.

In CustomFixedAspectRatioView's measuring, the height worked out from the width is compared with the original height from the parent (calculatedHeight > originalHeight). If it is larger, the height is clamped to originalHeight and the width is probably reduced to match. In a vertical scroll the parent usually passes an UNSPECIFIED height spec whose size is probably 0. That comparison then treats 0 as a real limit and squashes the card. My fix is to apply the clamp only when the height mode is not UNSPECIFIED. I considered checking for a size of 0 instead, but an AT_MOST or EXACTLY height of 0 is a real constraint and should still clamp. Checking the mode states the intent exactly: no bound, so no clamping.

The test builds the view on a Robolectric activity. It measures with an EXACTLY width of 300 and an UNSPECIFIED height of 0, then expects a measured width and height of 300 each. That depends on the default ratio being square, which I should confirm in the view's constructor before relying on it.

For the teasers, I add to the existing UserModel test. I give the user one TeaserModel with the description "Travel" and expect getExtendedInfo() to return "\n\nTravel". The user is already set up with the name Anna and an invalid birth date, so the two leading newlines are probably the separator placed before the teaser section. UserModel itself still needs a look, to see how it builds that string and how it joins several teasers. This test fixes only the single-teaser output.